When a picked photo is saved as a crop plus a copy of its source, a failed write still reports success (result code -1) with file paths that may point at missing or partial files. The input stream from the content resolver is also never closed, and the output stream stays open if copying fails. Separately, when saving the frame image writes nothing, the currently configured image file is deleted and replaced by an empty name. A failed save should not report success, should not leak streams, and should leave the existing configured image in place.

Right now the photo path writes the crop to `${time}_crop.png` and then copies the picked image from `sourceUri` into `${time}_source.png` in 8192-byte chunks. Each step catches `IOException`, prints the stack trace and moves on. After both steps, `holder.setResult(-1, data)` runs no matter what, so the caller gets an OK result with `selected_photo_file_path` and `selected_crop_photo_path` even when one of those files was never written or is truncated. In the copy step, `input` is never closed, and `output` is only closed on the success path, so an exception mid-copy leaves it open.

I'll keep a local `saved` flag, start it true, and clear it in both catch blocks. `setResult(-1, data)` then runs only when both writes succeeded. When it doesn't run, the activity probably falls back to its default cancelled result, which the caller should already handle. I'd rather do that than delete partial files or add a new error channel, because the extras are built from the same `uris` either way. For the copy I'll wrap both streams in `use`, which closes them on success and on failure, and keep the flush inside. The read loop stays as it is: it still stops when `read` returns a value that isn't greater than 0.

The frame-image path takes slot 0 of `holder.rahmenConfig.items`. It deletes the old file through `holder.deleteFile` and stores `savedName`, or appends `savedName` when the list is empty. If `savedName` is empty, which probably means the write failed upstream (worth confirming where it gets set), the working image is deleted and an empty name is stored. So I'll put an empty-name check ahead of the existing branches and leave the list untouched in that case. Whatever runs after this block and persists the config should probably be checked so it doesn't report a change that didn't happen.

Tests should cover these cases. An `IOException` during the source copy must leave the result unset to -1. The same must hold for a failure while writing the crop. The content-resolver input stream must be closed after both a good copy and a failing one. On the frame side, an empty `savedName` must not call `deleteFile` and must leave `items` unchanged, both when it has an entry and when it is empty. A non-empty name must keep the current replace and append behaviour.